The balance presenter's public methods use the same fetch names as the repository, but crossed: its fetchAuspiciousBalance calls the repository's fetchSupermarketBalance, and the reverse. Presenter methods should get their own load-style names so call sites stop being misread, with behaviour unchanged.

Today BalancePresenter exposes fetchAuspiciousBalance(), which takes no id and calls repository.fetchSupermarketBalance(). It also has fetchWalletCount(type), which sends the type as a string and echoes it back to the view. Finally, fetchSupermarketBalance(id) calls repository.fetchAuspiciousBalance(id). Because presenter and repository share verbs and nouns with the pairings swapped, a caller cannot tell which layer, or which balance, it is touching. I want a clear layer split: presenters "load", repositories "fetch". So the methods become loadBalance, loadBalanceByType and loadSupermarketBalance. I'm not renaming the repository methods to undo the crossing, because their other users would need a separate look, and this is meant to be a rename only.

The repository calls, the type echo and the existing comments about the crossed pairing stay as they are. Only the reference in the first comment changes, so it points to loadSupermarketBalance. Every view or activity that calls the old presenter names has to be updated, and the compiler should catch any that are missed. A test should pin down that each renamed method still calls the same repository method. It should also check that loadBalanceByType still passes its type through to the view.